Several screens show stale or missing details when a view is reused. In the outlet map's info window, once an outlet without a website or phone is opened, later outlets that do have them lose those fields. Recycled search-result rows drop the phone and opening hours in the same way. Coming back to the merchant list reloads the promotion marquee and adds the promotions again next to the old ones instead of replacing them. Drawing a merchant's outlet list while its map is showing should also not hold up the screen. Each screen should show exactly the current item's data.

The common pattern is a view that gets bound more than once. SCInfoWindowAdapter builds its contents into a view shared by every outlet. Its setTextIfExist helper hides a field when the text is null or empty, but the other branch only sets the text and never makes the field visible again. So once Lotus Spa, which has no website, hides sc_outlet_info_website, Starlight Cinema's window keeps it hidden. The call button has the opposite problem: it is made visible when a phone exists and never hidden when one doesn't. OutletSearchResultItemView has the first bug too. The phone and sale-time views go GONE for an outlet without them and stay GONE when a recycled row is bound to one that has them.

I could stop sharing views and inflate fresh ones each time. But the info window is shared on purpose, and list rows are recycled for a reason. The smaller fix is to set visibility in both branches: VISIBLE when there is text, GONE when there isn't. I also want to update the doc comments so they say the view is shared and now list phone and sale time among the fields that collapse.

Sharing the view also affects the logo. DownloadImageTask reads the URL from the ImageView's tag in the background and sets the bitmap when it finishes. If a second window is built before the first download ends, the slower task can overwrite the newer logo. I plan to keep the URL the task read. On post-execute, if the view's tag is no longer that same object, the task does nothing and the newer task fills the view. That check is simpler than tracking and cancelling earlier tasks. While I'm in the download code, the stream and connection should be closed after decoding.

The marquee and the outlet-list rendering are in other files and still need a look. For the marquee, the test going away and back suggests the promotions load again on resume and get appended, which would leave more than five children. The fix is probably to clear the old entries before adding the new ones rather than to skip the reload, since a reload can bring changed promotions. For MerchantDetailFragment's renderOutletsList, I need to see what it does with the map present that makes it slow before choosing a fix.

For tests in MerchantsTest, the map test should get info contents for the outlet without a website and check that the field is GONE. It should then get contents for the next outlet and, reading from the view returned the first time, check that the website is VISIBLE with its address. That works only because the view is shared. The search test should build a row, bind it to an empty OutletOfMerchant so phone and hours collapse, and pass it as the convertView to the level-2 adapter. Its text should then match the first row as the list first showed it. The marquee test needs an ActivityController so it can pause, stop, restart and resume. It should wait until the first child is replaced or the count grows past five, then assert exactly five. For the outlet list, the test calls renderOutletsList with an empty list on the detail screen, idles, and checks that this took under 3000 ms.

Edge cases: an outlet with neither website nor phone still collapses correctly, because the GONE branches hide each missing field. An empty or null logo URL still falls back to sc_no_image when its own task is the current one.